The scan result screen's tests don't cover two behaviours users depend on. First, on a Wi‑Fi result, choosing "connect to Wi‑Fi" and confirming in the dialog that appears should send the user to the system Wi‑Fi settings. Second, opening a result again from the history should show its code image again. That must hold both for a QR text result and for a product barcode. Either one could break silently today. Add tests that pin both behaviours down, so that a regression in the Wi‑Fi hand-off or the history redraw fails the suite.

The existing Wi‑Fi scenario in ScanResultTest opens a result containing "HomeNet" and checks that COPY_PASSWORD puts "secret" on the clipboard. It stops there. The CONNECT_TO_WIFI action is never tapped, and nothing checks what it leads to. The action probably opens a dialog rather than launching anything directly, so the test has to tap it and then find the dialog's button. I'll use ShadowDialog.getLatestDialog() and look up R.id.wifi_connect_button, which means importing the app's R class. Then I'll click it and assert that the next started activity has the Settings.ACTION_WIFI_SETTINGS action. Checking only the intent action, and not whether a connection happens, is right here. Robolectric can't bring up a network, and the screen's job ends at handing the user over to settings.

The history path is a separate concern, so it gets its own test method. When ScanResultActivity is started with the "from_history" extra set to true, the code image probably has to be drawn again from the stored data, since no fresh scan bitmap is involved. I want that covered for two kinds of data. One is a TextData with a raw result, which stands for a 2D QR code. The other is a ProductData built from "5901234123457", which stands for a 1D product barcode. These likely take different drawing paths, so looping over both with the same intent shape keeps the test short and still covers each path. For each one I'll build the activity with setup(), cast binding.ivResult to ImageView, and assert that its drawable is not null.

Edge cases: the QR data needs setRawResult, or there may be nothing to encode. The product number is a valid-looking 13-digit code, so an encoder shouldn't reject it. A null-drawable assertion is deliberately loose. It proves an image was produced without tying the test to exact pixels, which would be brittle under Robolectric.

Other test files are being extended alongside this one: MainScreenTest gets a what's-new dialog check, ScanJobsTest checks history persistence and vibration, and SettingsAboutTest checks the theme change. None of them need edits in this file. Here I only need the new imports for assertNotNull, Settings, ImageView, R, ProductData and ShadowDialog. The existing SMS assertions at the end of the earlier test stay as they are.